The screen callback interface that the fragments use has grown a long tail of alias methods: the same action is reached as navigate, openPage, showContent, switchFragment and others, and tips go through showToast, showError or showMessage. The core methods behind them have misleading names, such as showTitle for a tip and dismiss for hiding the keyboard. Each action should have a single name that says what it does, and the answer detail screen should use those names. Behaviour must stay exactly the same.

The answer detail fragment reaches the host through ViewCallback. It goes to pages 1003, 1009 and 1008 with navigate. It asks before deleting an answer with showConfirmDialog. It reports errors from the delete, report and load tasks with showToast. Each of these is only a default method that hands on to another one: navigate goes to showPage, showToast to showTitle, and showConfirmDialog to showMessage(String, DialogCallback). The names on the interface no longer describe the actions, so every page picks its own alias, and a reader has to trace the defaults to learn what a call really does.

I am reducing the interface to one method per action and dropping all of the defaults. showMessage with a callback becomes showDialog, showTitle becomes showTip, and dismiss becomes hideKeyboard. The other core methods also get honest names, for example getCurrentPage, showNoNetwork and showNoData. I could keep the aliases and simply stop using them, but then the misleading names would stay and new code could keep adding to the pile.

In this fragment, navigate becomes showPage with the same page keys. showConfirmDialog becomes showDialog with the same message and DialogCallback. showToast becomes showTip with the same error string. Every caller of a removed alias has to move as well, including AddAnswerFragment, SettingsFragment and QuestionEditFragment. The host class that implements ViewCallback probably needs its methods renamed too; I still need to check that. Once the defaults are gone, the compiler will catch any caller I miss. A test should confirm three things: each button still opens the same page key, delete still asks first, and a failed delete or report still shows its tip and leaves the page in place.